The image loader factory is imported from different packages in different places: some classes use app.images and others use app.imaging. It should live in one package, and its method name should say plainly that it builds a loader. Then every caller refers to it the same way, and moving it later is less error-prone.

Right now ExhibitorStaffClickListener imports ImageLoaderFactory from app.images and calls ImageLoaderFactory.getLoader(0) in both the case 0 branch and the default branch. It discards the result and then builds a DisplayImageOptions. Other callers name the same factory under app.images (ExhibitorDisplayFragment) or app.imaging (another class that uses ImageCache). So the factory's location is inconsistent. I am settling it in app.imageloader and renaming getLoader to create, since each call produces a loader and does not fetch a shared one. That is probably also true of what it returns, an ImageLoaderHelper, though I still need to check.

I am doing a plain package move and rename rather than keeping a deprecated getLoader alias. With an alias, both names would stay in use. Every importer has to change together, so I need to search the whole project for both old import paths and every getLoader call. ImageLoaderHelper and ImageLoadListener stay in app.images. Both calls here keep discarding the return value, so this listener behaves the same. Compiling cleanly is the main check. A test should confirm that create(0) still returns a usable ImageLoaderHelper.